SendEventCoroutine and its sibling coroutine classes are written against short, opaque types and method names: a base class `g`, an interface `l_2`, and methods `b` and `p`. This makes the event-sending code hard to read and hard to call from other code. The classes should be expressed with the standard Kotlin coroutine and function types and their usual method names. Their behaviour must not change.

SendEventCoroutine extends `s7.g` and implements `A7.l_2`. Its `b(Object)` builds a fresh SendEventCoroutine from the current fields and the passed continuation, then runs it by calling `p(Unit.INSTANCE)`. `p` is the state-machine body: it throws on a failed result and builds the RUM attribute list. The shapes match Kotlin's SuspendLambda and Function1. `b` acts as `invoke` and `p` as `invokeSuspend`. The other coroutines in this package and InitializeSdkCoroutine follow the same pattern, with `i` and `k` standing for the two-argument `invoke` and `create`. Callers such as `HttpRequest.enqueue` take `l_2` and call `.b(continuation)`. They need to move to Function1 and `invoke` in the same step, or they will no longer compile.

I'd rather move to the real kotlin types than keep local aliases, because the aliases hide what the class is. Every `@Override` must still line up with the new base class. `p` becomes `invokeSuspend`, and the `invoke` that builds the new instance keeps its body except that it now calls `invokeSuspend` instead of `p`. I should also check any remaining callers of `b` and `p`, since other files change as well. A test should confirm that `invoke(continuation)` returns `Unit` and still dispatches the event through a new instance.